The option tiers screen in option details is still built from the old option-tiers view and UI models in the injection package. The same UI model now lives in the my-products options feature package, and other code, including the use-case imports and OptionDetailsFragment, already points there. The compose content should render through the new options view so everything uses one set of option tier components.

ComposeViewContent currently imports OptionTierItemUIModel and OptionTiersViewUiModel from app.injection.fragments. It builds the UI model from title, options and info, and hands it to the lowercase optionTiersComposeView together with the raw optionsEvent. Elsewhere the item model import has already moved to be.lorvonix.app.feature.myproducts.view.options. The fragment is about to drop OptionDetailsContainer and call ComposeViewContent(...).composeContent() directly, and it opens up viewModel to internal, probably so this class can read its state. So this file has to move to the new components as well.

I drop the old imports. This file now seems to sit in the same package as the new types, but that still needs a check. The new model takes optionTierItemUIModels and recommendedBadgeTitle. I keep the optionTiersInfo string as the badge title, though I should confirm that mapping is right. OptionTiersComposeView takes a view type instead of the event, so I map OptionsEvent.Dismiss to Checkbox and every other event to RadioButton. The selected index and the remembered click lambda stay as they are. A test should pin down that Dismiss renders checkboxes and other events render radio buttons, and that the title and badge strings come from the expected resources.